ProgressPostRunnable and ExecutionException are each imported from several different packages across the app. ServiceProxy likewise comes from gmsservice in this file. Callers should all resolve these shared types from one canonical home, so duplicate definitions don't drift or clash and the build stays consistent.

This file pulls ExecutionException and ProgressPostRunnable from cameraconfig, alongside genuinely camera-specific types like Capability, ManagedSurface and Registry. Other files import ProgressPostRunnable from app.tasks, helpers and actions. So the same concept is reachable under several package names, which is fragile. Things break as soon as one copy is removed or changes shape. The agreed home is app.runtime2, which already carries both ExecutionException and ProgressPostRunnable. ServiceProxy is an IPC concern, so it belongs in ipc rather than among the gmsservice request and callback stubs.

I am only repointing imports, not touching call sites. That works only if the types at the new paths are probably signature-compatible with the old ones. I still need to check that before relying on it. The other cameraconfig and gmsservice imports stay where they are. Every other importer of the old paths has to move in the same sweep, or the old copies can't be deleted. A clean compile is the real test here. A quick check that the progress callback and exception handling still behave as before would also help.